The rename tests in LibraryTest carry a private helper that opens the rename dialog for the first list item, but it always expects the prefilled name to be "alpha". So the failure-path test, where the file is renamed to "gamma" and then deleted on disk before a second rename, cannot reuse the helper. It repeats the dialog steps inline and never checks what the dialog shows. The helper should let each caller state the expected prefilled name, so both rename paths check the dialog the same way.

Right now `rename(RecyclerView, String)` opens the bottom sheet on item 1 with `R.id.btn_rename`, takes the `edtRename` field and asserts its text equals the hard-coded "alpha". Then it types the new name, clicks `btnYes` and idles the device. That works for the first test, where every attempt targets alpha.mp3, including the rejected ones (" ", "al:pha", "beta"). It breaks in the flac test: after a rename to "gamma" the item's name changes. So the second attempt copies the sheet, edit, click and idle steps by hand and skips the prefill check altogether.

I'll give the helper the expected prefilled name as a parameter next to the typed value, and pass "alpha" at every existing call. The second flac attempt can then call `rename(list, "gamma", "delta")` instead of the inline code. A helper that works out the expected name from the file would be more machinery than these tests need. Stating it at each call also makes every test say what it thinks the dialog shows.

This also tightens the failure test. It now pins that the dialog shows "gamma", the stem without the .flac extension, after the first rename, even though gamma.flac has been deleted on disk. After that, clicking yes should still give the `fail_rename` toast. The existing asserts on the toast text, the file existence checks and the gamma.flac path stay as they are. No other callers of the helper need updating beyond these tests.